The paging base contract is inconsistent. Page loading is a function called loadPage. Page size and initial page count are zero-argument functions in some subclasses, while PhotosListLoader already overrides initialPage as a property. The event list, the other paged lists and the loaders should all follow one uniform contract so overrides read alike.

Today EventListViewModel overrides loadPage(from) and implements pageSize() and initialPage() as functions. pageSize() rounds 25 up to a whole number of rows per columnCount(), and initialPage() is five rows' worth. PhotosListLoader already declares initialPage as a val, so the base contract is mixed. I am renaming the suspend loader to load and turning pageSize and initialPage into properties. Every subclass has to follow: AwardViewModel, PhotosListLoader, PersonListViewModel, VoteListLoader, VideoListViewModel, NotificationListViewModel and UserDirectoryListViewModel. Other overriders and callers probably need a look too.

In EventListViewModel the two values must become getter properties, not stored vals. columnCount() depends on the display mode, which can change. A stored val would freeze the value at construction. UserDirectoryListViewModel can keep a plain constant 1000. A test should check that 4 columns gives 28 and 1 column gives 25. It should also check that the initial count follows a later column change, and that the disabled-anonymous path still returns an empty final page.